Taps on the designer personal center screen are wired through hard-coded numeric view ids, while the click handler checks R.id constants. If the two drift apart, buttons silently stop working. Register the clicks by the same named ids the handler uses, so each listed view reliably reaches the handler.

Right now the @OnClick annotation on onViewClicked lists fourteen raw integers, and the switch inside compares view.getId() against R.id constants. The comment admits that a view reacts only when both agree. Those numbers are generated and can shift whenever resources change, so after a rebuild the listener may bind to the wrong views or to none. Nothing in the source connects each literal to its view, so I can't even tell which one is which. I'll replace them with R.id.ivHead, ivBackground, ivBack, llFans, llFocusOn, llFavorites, cbAttention, btnAddFriend, tvReadMore, llDynamics, llQuestion, llArticles, llCommentaries and llZan. That way the binding and the switch use one source of truth. I'm not going to add a second lookup or keep the literals in sync by hand.

Edge case: ivHead, ivBackground, llFans, llFocusOn and llFavorites have no case in the switch, so their clicks still fall through and do nothing. I'll update the comment to say so plainly rather than invent behaviour. A test should tap each listed view and check that it reaches onViewClicked, and that the handled ones start the expected screen with "uid" in the bundle.